Several screens under the mine and main packages keep ButterKnife-bound view fields that nothing reads. In the VIP center these are the back arrow and the pay button; the back arrow is also bound this way on the about, refund and web screens. Each also drags in an unused ImageView import. The VIP center's comments also present two backend conventions as if the code enforced them: level 2 being the recommended plan, and pay_type 1 meaning WeChat pay. Some handler comments are in English while the rest of the file is Chinese. Please tidy this up so the code reads honestly, with no change in behaviour.

In VipCenterActivity, mIvBack and mTvPay are only there for ButterKnife. The clicks on R.id.iv_back and R.id.tv_pay reach onViewClicked through the click binding, which finishes the page or posts the recharge request. Neither field is read anywhere in the class, so each one is a view lookup and cast that does no work. The same is true of mIvBack in AboutUsActivity, ApplyRefundActivity and WebActivity. I am dropping the fields and the ImageView imports and keeping the @OnClick handling exactly as it is. The clicks must keep working. For that, each _ViewBinding class should still call findRequiredView for iv_back (and the VIP center's also for tv_pay) and attach the DebouncingOnClickListener, with only the field assignment and the matching null-out in unbind removed. If I leave the binding classes as they are, they will not compile against targets that no longer have these fields, so they change alongside.

The VIP center comments need more care than just translating them. The class doc currently says flatly that level 2 is the recommended plan and is selected by default. The pay comment says pay_type 1 is WeChat pay. Both describe how the backend numbers things. The code simply treats level 2 as the recommended card and always sends 1. I will rewrite the comments to say these are assumptions about how the backend arranges its data, not rules the code defines, so nobody reads them as a contract. The English handler comments, "what 20/21/22" here and the matching ones in AboutUsActivity and ApplyRefundActivity, become Chinese to match the rest of the docs, with the same meaning. That includes arg1 == -1 marking a failed request.

Tests should pin down that nothing has moved. The back arrow still closes the VIP center. Tapping pay with a selected plan still issues request 21 with pay_type 1 and the works_id extra. The VipPayTest javadoc has to stop mentioning J60 and lose the imports it no longer uses, so its description matches what it covers.